On the cover upload screen, the tag row only ever offers the first available tag as an on/off toggle. When the server returns several tags, the user has no way to pick any of the others. The user should be able to see every tag the server returns and choose one before uploading. That way the submitted tag is the one they actually intend.

Right now the tag request's onSuccess gets the full ArrayList<TagBean>. It shows llTag and tvTag when the list is non-empty, but according to the doc comment it only exposes the first tag as an optional toggle. The rest of the list is dropped once the callback returns, so nothing else on the screen can offer the other choices. I'll keep the returned list in a field on the activity, assigned in onSuccess. Then I'll add a picker that builds an array of tag names and shows it in a plain android.app.AlertDialog.Builder with setItems. A simple item list is enough for one choice and needs no new layout or adapter.

When an item is chosen, I'll set tvTag's text to that tag's name, store its id through setTag, mark it selected, and give it the c_fc6b8a colour, which probably matches how the existing toggle styles the selected state. If the list is empty, the picker simply returns. I still need to check which click listener should open the picker, and whether the upload reads the id from tvTag's tag. A test should confirm that choosing the second tag puts that tag's id and name on tvTag.